On the all-users ranking screen, the masked names of the top three sellers are sometimes wrong for two-character names. A name whose two characters are the same, such as a doubled given name, shows the star in front ("*X") instead of after the first character. Names that contain characters with special meaning in patterns, such as a dot or a bracket, can be masked at the wrong position or make the screen fail. Every two-character name should always show its first character followed by a single "*", in all the podium layouts, so names are masked the same way and stay readable.

In the ranking fragment, the podium text views firstNameText, secondNameText and thirdNameText are filled from getRankList(). The name is masked according to the length of a char array: chars0, chars1 or chars2, probably built from getSalerName(). A one-character name is shown as it is. A name longer than two characters is shown as substring(0,1), then "*", then the last character. A two-character name is handled differently. It calls replaceFirst on the name, passing the name's own second character as the pattern and "*" as the replacement.

That call is the bug. replaceFirst reads its first argument as a regular expression, and it replaces the first place in the string where that expression matches, not the second character. When both characters are the same, the first match is at index 0, so the result is "*X" instead of "X*". When the second character is a regex metacharacter, the outcome depends on the character. A "." matches the first character and masks the wrong one. Something like "(" or "[" is not a valid pattern and probably throws a PatternSyntaxException while the view is being bound. A replacement string containing "$" or "\" would cause trouble as well, although "*" is fine.

The fix is to build the two-character result the same way the longer-name branch already does: the first character from substring(0,1), followed by "*". This uses no pattern matching, so the output depends only on position. It also makes the two-character rule match the rule for longer names, which is keep the first character and mask what follows. I could escape the argument with Pattern.quote, but that would still mask the first match instead of the second character, so the doubled-character case would stay wrong. Pulling all of this into a single masking helper would be cleaner, because the same block is repeated for each rank in each branch. For this fix I am keeping the edit small, in the style of the code around it, and leaving that refactor for later.

The same replaceFirst expression appears once for each podium slot, in every branch that handles how many entries the list has. The first slot appears in four places, the second in three and the third in two. Every one of them has to be replaced, or some layouts will keep the old behaviour. The one-character and longer-than-two branches stay as they are.

On edge cases: the length checks use char counts, so a name made of one supplementary character, such as an emoji or a rare ideograph, counts as two chars. substring(0,1) would then split a surrogate pair. That was already a risk in the longer branch and is probably rare for real names, so I am not handling it here. Null names are not checked in any branch, and this change does not affect that.

A test should check the two-character output for three kinds of name: an ordinary name ("AB" gives "A*"), a name with a repeated character ("AA" gives "A*", not "*A"), and names whose second character is ".", "(" or "[", which should give "X*" without an exception. It should also confirm that one-character and three-character names still come out as before, in the one-, two- and three-entry list layouts.